When a message has failed to send and is stored with an error, the error description shown after reopening the chat should match what was saved. This includes an ordinary description such as "time_out" and also an empty one. There is no regression coverage today for a failed state's error text surviving a write to the chat store and a read back through the chat screen. We want that guarantee pinned down.

Failed messages carry a Failed state wrapping an Error with a code and a desc. Going by this test file, the ChatStoreService persists them through addOrUpdateMessage, and PersonalChatActivity later loads them from the database into its ListView adapter. Nothing checks that the desc survives that round trip. An empty desc is the likely weak spot: the storage layer might turn "" into null, or fall back to some default text, on the way back. I only add a test here. If the test fails, I look at how the store serializes the error.

The test creates a chat for one account and registers it with addChat. It then stores two failed messages with the same error code, 1005. One has desc "time_out" and the other has an empty desc. Each gets a distinct uuid and an increasing timestamp so the order is fixed. I wait until the chat's latest message is "failed1", so I know both writes have landed. Then I open the chat screen, wait for the adapter to hold exactly two rows, and assert that each row's Failed error desc equals what was written, in order. Reading through the real screen, not straight from the store, covers the path the user actually sees.